Equality checks in RootNodeDescriptor and many other classes call a null-safe helper, Objects2, which is not something the project should depend on. They should use the Kotlin runtime's standard null-safe equality helper, so the code builds against the libraries it already ships with and behaves the same everywhere.

RootNodeDescriptor.equals compares isRoot directly and then compares typeInfo, config and namespace through Objects2.areEqual. Other classes use the same helper, sometimes under the name Objects2.equal. Objects2 has no import in these files, so the build depends on a class the project probably should not rely on. The Kotlin standard runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. It gives null-safe, equals-based comparison and is available wherever Kotlin types such as kotlin.Pair or Function0 are already used. I prefer it to java.util.Objects.equals because it keeps every file on one helper that the code's Kotlin dependencies already pull in.

In this file the only changes are the import and the three call sites. The isRoot primitive comparison and the instanceof/cast logic stay as they are. The other classes need the same swap, including the ones that used equal rather than areEqual. A test should pin down the null cases: two descriptors with null namespace compare equal, and a null field against a non-null one compares unequal.